The Robolectric job tests each carry their own copies of small UI helpers: clicking a view in a fragment, picking a spinner row, waiting out the progress dialog, reading a web view's URL, and reading the stub server's push log. Some tests even reach into another test class for them. The wanted outcome is one shared set of helpers that all these test classes use. Duplicated copies drift apart and make the tests harder to maintain.

In DashboardJobsTest there is a private static url(Fragment) that casts the fragment's view to WebView and returns the shadow's last loaded URL. ProfileJobsTest has an identical copy. RequestJobsTest and TimeBookingJobsTest each define click and select, and their javadocs already describe the listener timing differently. TimeApprovalJobsTest calls RequestJobsTest.pushes() and RequestJobsTest.select. I am moving url, click, select, settle and pushes into AppFlow as public statics, next to await and toast, which every test already pulls in with a static wildcard import. A base test class would also work, but the tests already rely on AppFlow's static imports, so this fits the existing pattern.

In this file, the local url helper goes away. So do the imports that only it used: the shadowOf static import and WebView. Existing calls to url then resolve through the AppFlow wildcard. I still need to check that nothing else here uses shadowOf. After the move, every call site must keep its behaviour. In particular, select should keep idling the main looper and then settle, which waits for no ProgressDialog to be showing. The existing job tests should still pass as they are, so no new test is needed.